The video player activity keeps the background thread that polls playback progress and updates the seek bar and duration label in a field named `name`. That name says nothing about what the field holds, so anyone reading the playback, next/previous, completion, back-press or teardown code has to trace it back to learn that each `name.interrupt()` stops the progress poller. The field should carry a name that states its purpose, so these lifecycle paths read clearly and are easier to maintain. Behaviour must not change at all.

The activity has a field `name` of type Thread, created with `new Thread(timer)`. The comment above it already explains the role: onPrepared builds a fresh thread for each video, because a Thread cannot be started twice, and the field always points at the latest one so that an interrupt stops only that one. Elsewhere the field is used in three ways. onPrepared reassigns and starts it. The completion handler interrupts it before the next video prepares, or interrupts it outright when the list is finished. The other reset paths, onBackPressed, and the teardown method that releases `mpVideoPlayer` all interrupt it too. Nowhere does the identifier `name` say what it holds. It also reads like a string label, which makes the interrupt calls look stranger than they are.

I'm renaming it to `timerThread`. That matches the `timer` Runnable it wraps and says plainly that it is the poller's thread. A larger rework is tempting, such as wrapping start and interrupt in helpers or moving to a Handler, but that would change threading behaviour. I want this step to be a pure rename. The existing try/catch blocks around the interrupts stay exactly as they are, including the empty one in onBackPressed. The initial field value is still `new Thread(timer)`, so calling interrupt before any video has prepared still hits an unstarted thread, just as it does now.

Every reference has to move together: the declaration, the reassignment and the start call in onPrepared, and each interrupt site. The rename is probably private to this class, but I should still search the project for any other reference to this field. No new test is needed for the logic. The existing behaviour to keep is that one poller thread is running after each prepare, and that it is interrupted when playback finishes, on skip, on back press and on teardown. If the project builds, the rename is complete.